The inspection screen no longer compiles against the shared fragment base and state-view builder. Their API has moved to a single listener field and a single invisibility callback. Bring this fragment in line so the module builds again. Keep retry-on-error and stop-playback-when-hidden working as before.

This InspectionFragment sets its retry handler through `configBuilder.clickListener` on `EvaluationView.ListConfigBuilder`. It also overrides `onFragmentInvisible()` to stop active playback. The mediaPlayer is touched only when it exists and `viewModel.loading.getValue()` is true, so an idle prepared player is kept. The builder and `BaseSupportFragment` now expose one `listener` field and an `onSupportInvisible()` hook. Sibling fragments across modules used clickListener, stateClickListener or onStateViewClickListener, and onHidden or onFragmentInvisible, and they are converging on those same names. So this file needs the same rename.

I keep the existing `onErrorClick` body and the playback condition exactly as they are, including the super call. Only the hook name and field name move. That keeps behaviour unchanged, rather than adding adapters or shims around the old names. A test, or a manual check, should confirm three things: tapping the error state reloads, hiding the fragment stops only ongoing playback, and a prepared idle player survives for the next replay.